The link spans in the login and agreement screens fetch their link colour through the catch-all ResHelper class. Colour lookup should go through the dedicated colour helper in the resource package instead. Users should see exactly the same link colour and underline as today.

Right now PrivacyLinkSpan.updateDrawState calls super.updateDrawState(ds) first, so the default link styling, such as the underline, is applied. It then overrides only the colour with ResHelper.getColor(2131100728, activity.getContext()). The colour-resolution helper lives in the resource package as ColorUtils, and I'm moving colour callers there rather than keeping them on ResHelper. So I'm swapping the import and the call in this span. The resource id, the context argument and the call order all stay the same, so the span should render identically.

AgreementLinkSpan has the same call in all four switch branches, and each one needs the same swap. The routeOnLaunch import in the launch code moves from AppUtils to a top-level function in the same utils package, so that import changes too. Other ResHelper.getColor callers probably exist and still need a search. A test should check that the span paints with the resolved colour for that id and keeps the default underline.